The view setup code in the account screen and its sibling screens still casts every findViewById result explicitly, for example to Toolbar, ImageView and TextView. With the current SDK's generic lookup, those casts are redundant: lint flags them, and they clutter the code. Please clean them up across the UI without changing behavior.

Right now UserFragment.initView casts each lookup by hand. It passes (Toolbar) view.findViewById(R.id.toolbar) to initToolbarLeftBack, and it assigns ivHeadPortait, tvName and tvPhone through ImageView and TextView casts. The only reason the Toolbar import is there is that one cast. The project probably compiles against an SDK where findViewById is generic, so the cast type can be inferred from the assignment target or the parameter type. The explicit casts then do nothing, and the IDE marks them as redundant.

I'll drop the casts so the fields and the initToolbarLeftBack argument rely on inference, and I'll remove the Toolbar import because nothing uses it anymore. This works whether initToolbarLeftBack declares its parameter as Toolbar or View, because inference takes the parameter type. I'll make the same edit in MeFragment, WalletFragment, PayRecordFragment, RechargeCardFragmemt, RechargeDetailsFragment, PayVerifyActivity and ChargeSelectActivity, keeping casts that are chained into a method call, such as the setText on a lookup, because inference can't apply there. Runtime behavior doesn't change. A clean build and a quick launch of each screen should be enough to confirm the toolbars and text fields still bind.